Impression tracking is unreliable when no tracker is provided. Every screen without a provider falls back to one shared default tracker, so their state leaks between them. A tracker that is provided does not reliably reach the modifier. The impression callback is an untyped holder rather than a plain function that receives the key. Without a provider, each call site should get its own tracker. A provided tracker should be used, and callers should pass an ordinary lambda.

Today `LocalImpressionTracker` defaults to a single `ImpressionTracker()` instance. That contradicts its own doc comment, because every consumer without a provider shares that one object. `impressionModifier` takes a `CallbackHolder` and chains `ImpressionModifierElement` with `then`. But the element is a `(Modifier, Composer, Int) -> Modifier` function, not a modifier element, and it expects a `(Any) -> Unit`. The element also looks up `LocalAudioFocusManager` instead of the impression local, so a provided tracker probably never takes effect.

I'll make the local nullable and default it to null. The null is the signal for the element to fall back to `remember { ImpressionTracker(lifecycleOwner.lifecycle) }`. That fallback needs the lifecycle, which a static default could not supply. So `impressionModifier` wraps the element in `composed`, and the element and `ImpressionComposedModifier` become `@Composable` invoke functions. The callback becomes `(Any) -> Unit`, and `ImpressionVisibilityCheck` is retyped to match. Callers passing a `CallbackHolder` still need a look.

Tests should pin down four things. Two call sites without a provider get distinct trackers. A provided tracker is shared. Recomposition reuses the remembered tracker. The callback fires only for its own key.